WriteCardFailActivity still calls the activity manager through short names like k and g, and it checks the write-card pay type through an old constant name. Other screens are moving to one naming scheme for navigation, so this screen should open the refund and web pages, and return to the main screen on Back, the same way the rest of the app does. The goal is consistent navigation code.

Right now this screen opens RefundActivity and WebViewActivity with manager.k(cls, bundle), and onBackPressed calls manager.g(MainActivity.class). What those single-letter methods do is unclear from their names. Other screens are settling on manager.startActivity(cls, bundle) for opening a screen and manager.finishToActivity(cls) for going back to one. So I map k to startActivity and g to finishToActivity. I keep the same arguments and the same call sites, so the bundles, such as the "url" and "webTitle" extras, pass through unchanged. The payment-type branch compares PayConstants.payType against PayConstants.writeCardType and puts that value under defaultSignature. Those references need to point at PayConstants.codeA now. I am assuming that constant carries the write-card meaning, and I should check that in PayConstants before relying on it.

I should not add wrappers or keep aliases for the old names. Other callers are being switched in the same sweep, so one name for each operation is cleaner. The refund path where rechargeApi.refund is called stays as it is. A test should check three things. The refund and attention flows launch the right activity with the bundle extras intact. Back lands on MainActivity. When payType equals codeA, the intent targets WriteCardActivity.